The Java wrapper method `unsteadyBoundaryIndex` on the HEC-RAS flow COM interface has parameter names that do not match what the call expects. They are element, key, date, type and eventID, but the call really takes a river name, reach name, station name, boundary condition type and boundary condition name. Callers reading the signature or IDE hints get misled about what to pass. The method should be readable: meaningful parameter names, named variant type constants instead of bare numbers, and a clearer local variable name. The COM call and its behaviour must stay exactly as they are.

Right now `unsteadyBoundaryIndex` takes five `String[]` parameters named element, key, date, type and eventID. It builds an array called `vhandlerArgs`. Each parameter with exactly one element is wrapped as a by-reference `Variant` of type 8. Anything else, including null, goes through `Variant.wrapCStyleArray` with type 8. A sixth by-reference `Variant` of type 3, starting at 0, holds the return value. The method calls `vtblCall(28, ..., _HECRASFlow.IID)`, copies each string back into its caller's array the same way, reads the int from slot 5, and releases every variant in a finally block.

The trouble is purely one of naming. The parameter names look like they came from some other method's signature. A caller looking up a boundary index would expect to pass river, reach, station, boundary condition type and boundary condition name, in that order. The bare numbers 8 and 3 are the COM VARTYPE codes for a BSTR and a 4-byte integer. They tell a reader nothing unless the reader knows them already.

I'll rename the parameters to riverName, reachName, stationName, BCType and BCName, in the same positions, so the argument order sent to the vtable slot does not change. I'll use `Variant.VT_BSTR` and `Variant.VT_I4` instead of the literals. I still need to confirm those constants exist on `Variant` and hold 8 and 3. If they don't, I'd add them there or keep the literals, because the point is to leave the behaviour alone. I'll rename `vhandlerArgs` to `variantArgs`, and return `variantArgs[5].getInt()` directly instead of going through a temporary. I'm keeping the single-element-by-reference and C-style-array logic exactly as it is. Changing how arrays are marshalled is a separate concern and could break callers who pass longer arrays.

Java parameter names don't affect binary compatibility. The method keeps its name, its arity and its parameter types, and `@Override` stays, so it still has to match `_HECRASFlow`. The interface probably declares the same misleading names and should get the same rename for consistency, though that isn't required for it to compile. Nothing that calls the method needs to change, because call sites pass arguments by position. The vtable index 28 and the IID stay as they are.

The edge cases follow from the existing branches, and the rename must not disturb them. A null array goes to `wrapCStyleArray`, and `getCStyleArrayValues` is later called on it, so that handling needs to behave as it does today. An array of length one gets the updated string written back into index 0. Longer arrays are filled from the C-style array values. The finally block still releases all six variants, even when the call throws. Since BCType and BCName are the only parameters that start with a capital, I should check them against the project's naming conventions, but they match the HEC-RAS terminology and read clearly.

A test should pin down that behaviour is unchanged, most likely with a mocked dispatch or vtable layer. The first five variants are built as BSTR, in the order river, reach, station, type, name, and the sixth as an I4 by reference. Values written back by the COM side reach the caller's single-element arrays. The int from the last slot is returned. All variants are released even when `vtblCall` throws a `ComJniException`. A simple check that `Variant.VT_BSTR == 8` and `Variant.VT_I4 == 3` would also guard against mixing up the constants.